The time-left alert never reaches the user. Its worker runs on WorkManager, but WorkManager is never set up in this app, so scheduling the alert fails. On Android O and later, the VPN, resident and alert notifications also post on channels that nobody creates, so they are dropped. The app should schedule and show these notifications reliably from the moment it starts.

Right now CommonApplication's onCreate sets up UI resources and the server base URL, and does nothing else. The time-left alert's worker, CommonNotificationPresenter, needs WorkManager. WorkManager's start-up provider is not merged in from its library manifest, so WorkManager.getInstance has nothing to return. The notifications post on "vpn-core-service", "channel_resident" and "channel_important", and none of these channels is registered. On O and later, posting to a missing channel fails. I could create each channel lazily where it is posted, but three separate call sites would each have to remember to do it. Doing it once in the Application is simpler. The same goes for WorkManager: calling WorkManager.initialize with a default Configuration avoids depending on manifest merging.

On SDK below O the channel step should return early. The VPN and resident channels can be low importance, while the alert channel is high, since it is meant to interrupt. The channel names come from string resources that have to exist. WorkManager refuses a second initialize in the same process. Robolectric keeps statics between tests, so a test plugin must reset WorkManagerImpl's instance before each Application is created. Tests should check three things. First, a new schedule replaces an earlier one and waits its delay. Second, running the work posts id 1002 on "channel_important". Third, that channel exists, and the VPN service notification shows up through connect and stop.